In the awards list adapter, each row's date text shows how long ago a badge was created and keeps refreshing while the row is on screen. Today that logic is written out inline in the bind method: it reaches into a helper with unclear names (a_2, fields x, y, z, A), keys a view tag by R.id.blitz, and juggles posted callbacks by hand. The adapter also gets the avatar image through the included point layout. The behaviour should stay the same, but the binding should read plainly and use the library's public relative-time call.

Right now bind pulls textDateTime out of the binding and looks for an a_2 instance stored as a tag under R.id.blitz. If none is there, it creates one, registers it as an attach-state listener and stores it as the tag, so recycled rows reuse a single listener. Then it does two manual dances with the posted runnable z on A. The first bind sets y and posts z once. Any later bind reposts z only when the stored timestamp x differs from date.time. Each repost removes pending callbacks first so z is never queued twice.

This is the library's internal bookkeeping copied into the adapter. The names say nothing, and nothing catches it if the library changes. The blitz package exposes setTimeAgo as an extension on a TextView, and that is the intended entry point. So I'll call binding.textDateTime.setTimeAgo(date.time) and drop the R and a_2 imports. I probably shouldn't wrap the old logic in a local helper instead, because that would still depend on the internals. The points I need to keep are that rebinding with the same time must not reschedule, and that a recycled row must not gain a second attach listener. I'm assuming setTimeAgo handles both, and that is worth confirming in the library. For the binding, textDateTime has to exist as a direct field on ListItemHomeMenuAwardBinding, and the Impl needs a binding slot for R.id.textDateTime. The avatar also moves from pointBinding.avatarImage to the top-level avatarImage field.

A test should bind one row, rebind it with the same timestamp and then with a different one, and check the text updates. It should also confirm a recycled view keeps only one attach listener.